Order-timeout debug output in the rider app goes through an unclear logging helper, `d.b.a.f`. Other order screens log through other helpers under different method names. The overtime-order tracking should log through the same logging library the rest of the order code is standardising on, so its output appears alongside everyone else's and the calls read clearly. Behaviour must stay the same.

At the moment OvertimeOrderManager logs three things through `d.b.a.f`. It uses `b(...)` to print each key of `overtimeOrders` with a "leelee:key:" prefix, `b(...)` again to print the diffTime / overtimeMillis comparison, and `e(e, "e")` in the catch block. The helper name says nothing about what it is. The order adapters are moving to `com.orhanobut.logger.Logger`, so this class should move too. Otherwise its debug and error output keeps going through a separate path, and anyone reading it has to work out what `d.b.a.f.b` means.

I'll import `com.orhanobut.logger.Logger`. The debug calls become `Logger.d` and the error call becomes `Logger.e(e, "e")`, with the message strings unchanged so existing log searches still match. I'm deliberately limiting the change to the log calls. The timeout arithmetic, the inclusive bound described in the comment, and the exception handling all stay as they are. Whether `d.b.a.f` still has other callers needs a look before anyone removes it. A test should check that the keys and timing values are logged as before and that an exception inside the try block is still caught and logged rather than escaping.